The AMap search callbacks in ChooseLineActivity and several other activities check for success by comparing the result code to a bare 1000. That number says nothing to a reader and invites typos. Each check should use the SDK's own named success code, with behaviour unchanged.

In ChooseLineActivity, onDriveRouteResult compares rCode directly to 1000. A comment above the check explains that 1000 is the AMap services success code. The same literal appears in the POI, regeocode, route and distance callbacks of the other activities. The SDK already names this value as AMapException.CODE_AMAP_SUCCESS, so I'll use that constant in every one of these comparisons and import com.amap.api.services.core.AMapException in each file. I prefer the SDK constant to a project-level constant of our own, because it ties the check to the library that produces the code and gives us nothing extra to keep in step.

Behaviour should not change. The path-list and empty-result handling stays as it is, and any other code still takes the same path as before, whether a toast, an empty list or nothing at all. The one thing to confirm is that CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against. The existing comments that mention 1000 still read correctly, so I'll leave them. A test, if one is added, should only pin down that a success code still fills the paths or list and that a non-success code does not.